SignatureUploadCallback no longer builds against the current codebase. It imports the upload receiver from a package that no longer holds it. It calls sign-in and sign-out methods on the API client that do not exist under those names, with an unclear dispatch call. It reads preferences through a property name that AppPrefs no longer uses. It also requires a non-null extra string, which callers may not have. The callback should compile and keep doing the same child sign-in/out and visitor submission after a signature upload.

When an upload finishes, the callback handles child and visitor signatures. For a child it shows a loading state, builds a CheckInOutObserver, and sends the signature through UserApiClient. The `mask` flag picks sign-out or sign-in. For a visitor it reads form fields and the centre name and id from shared preferences, then calls submitVisitor. Today those calls go through `client.service.signOut/signIn(...).z(observer)` and `AppPrefs.sharedPreferences`. The receiver is imported from `app.main.core.upload`. The activity now imports UploadResultReceiver from `app.upload`, so I point this file at the same package to keep UploadCallback the same type on both sides.

For the network call I use the client's `userApi` with `signOutChild`/`signInChild`. I dispatch with `enqueue(observer)`, which probably means these are Retrofit-style calls and the observer is a callback. I need to confirm that CheckInOutObserver fits that callback type. I also have to check that the `mask` branch still maps sign-out to the true case. For preferences, the property becomes `AppPrefs.preferences`. The null-safe access and the `?: ""` fallback stay, so a missing preferences object still yields empty strings.

Making `extra` a `String?` lets callers pass null. It is handed straight to submitVisitor, so that parameter has to accept null too, and I need to check this. A test should cover a child upload with `mask` both true and false and confirm the right endpoint is hit. It should also cover a visitor upload with a null extra and absent preferences, and check that submitVisitor gets empty centre values.